The home-screen onboarding guide talks to the highlight overlay library through opaque, single-letter calls: a_2.a_3, a(), b(false), h(), i(), c(), plus classes like b.d and c.d. No one can tell from the code which call shows the overlay, which removes it, or which shape or position a spotlight uses. The library should now be used through its descriptive API. The guide must look and behave exactly as it does today: the same four spotlights, the same offsets and shapes, back-press dismissal, and the sign-in follow-up.

Today `HighlightGuide` keeps a `dismissListener` typed as `a_2.a_3`. Its `a()` calls `highLight.i()` and hides `rlGuide`, `taskIcon` and `signIcon`. `show()` builds the overlay with `b(false).a(true).a(dismissListener)` and then passes an `a_2.b` callback. Inside that callback four spotlights are chained through the overloaded `a(view, layout, position, shape)` and finished with `h()`. `tryDismiss()` checks `highLight.c()` before invoking the listener. Almost every step is named `a`. The overloads differ only by argument type, so `a(true)`, `a(dismissListener)` and `a(guideHot, ...)` read the same even though they configure completely different things.

The fix is to call the library by its meaningful names. Reading the call sites together, the meanings are:
- `b(false)` is `autoRemove(false)` and `a(true)` is `intercept(true)`.
- `a(listener)` is `setClickCallback`, and `a(a_2.b)` is `setOnLayoutCallback`, whose method is `onLayouted`.
- The four-argument `a` is `addHighLight`.
- `h()` is `show()`, `i()` is `remove()` and `c()` is `isShowing()`.
- `b.d`, `b.c` and `b.b` are `OnRightPosCallback`, `OnLeftPosCallback` and `OnBottomPosCallback`.
- `c.d` is `RectLightShape` and `c.b` is `CircleLightShape`.

I'm swapping names only. Every argument stays as it is: the `-DisplayUtils.dpToPx(20/19/70/100)` offsets, the `(0, 0)` rect for `guideHot`, the circle for `guideAdd`, and the `(0, 0, 15, h/2, h/2)` rects for the task and sign icons.

I could wrap the old calls in a small adapter of our own with readable names. That would add a layer that only forwards calls and would still leave the cryptic types in our code. Since the library has readable entry points, using them directly is simpler and removes the unclear names entirely. I'm also keeping the fully qualified `zhy.com.highlight.position.*` and `zhy.com.highlight.shape.*` references inline, as the old code did with its package paths, rather than adding many imports. That keeps this a mechanical rename with little risk. The one import that does change is `a_2`, which becomes `HighLightInterface`.

Some behaviour depends on ordering and must survive the rename. The icon heights (`taskIcon.getHeight() / 2`, `signIcon.getHeight() / 2`) are read inside the layout callback, not while `show()` builds the chain, so the spotlights must still be added in `onLayouted`. `tryDismiss()` must still return false when `show()` has not run yet, or when there is no listener. The null check on `highLight` and the `isShowing()` check keep that. The dismiss path must still call `remove()` before hiding the views and then run the deferred sign-in check described in the comment.

The same library is used the same way in `MatchFragment`, `PersonalFragment` and `EntertainFragment`. Each keeps an `a_2.a_3` callback, calls `b(false).a(true)`, adds spotlights through `a(...)`, shows with `h()` and checks `c()` in `onClickBack`. If the library no longer exposes the old names, none of these compile until they move over too, so they change together. Any other code that still uses the single-letter calls probably needs a look as well. Each call site must keep its own arguments, for example `OnBottomPosCallback(10)` for match status and `OnLeftPosCallback(10.0F)` for the bet icon.

A test should check that on first launch the home guide shows the four spotlights with the same right, left, rect and circle positions as before, and that the icon radii come from measured heights rather than zero. It should check that a tap or a back press while the overlay is showing removes it, hides the three guide views, and makes `tryDismiss()` return true. It should also check that `tryDismiss()` returns false before the guide was ever shown. The match, personal and entertain guides need the same dismiss-on-back check, including the visibility changes each callback makes.